In the recipe image grid, a recycled cell can keep the previous recipe's picture. The placeholder or an immediately available image is set as the background, while the picture from the loader callback is set as the image drawable. Each cell should show only its own recipe's picture, or the placeholder.

In getView of CaipuImageAdapter, the result of the synchronous image lookup is written to holder1.head's background. A null result gives setBackgroundResource(image_empty), and a non-null one goes to setBackgroundDrawable. The async callback, as the existing comment says, sets the image drawable instead. When a convertView that already received a callback image is reused, the new background sits behind that stale image drawable. The old picture stays on top, so the new recipe's placeholder or picture is never seen. The fix is to route both branches through the same slot the callback uses, setImageResource and setImageDrawable. Each binding then replaces whatever was there. Clearing the background as well would be the alternative, but using one slot everywhere is simpler and fits the callback. I'll update the comment too.

A test should open the grid, wait for a cell's drawable to become a real picture rather than image_empty, then call getView for another position with that cell as convertView. It should check that the drawable is no longer the same object.